The stat tasks call the same helpers under different names: the MD5 utility goes by md5Hex, encode and digest, and device info exposes getPlatformId. The call sites should use the current, single names for these helpers so the stat code builds and reads consistently.

Here the recommend task reads the platform from DeviceInfo through getPlatformId. It hashes the IMEI text, the version and the fixed salt with Md5Util.md5Hex. Other call sites do the same hashing through encode or digest. I am moving all of them to getPlatform and getMd5. One method name per job is better than keeping aliases around, because aliases let the callers drift apart again. The change must not alter what gets sent. The digest recipe stays imei, then version, then the salt, and AppStartTask has to use the exact same recipe, so I am editing both together.

The same sweep reaches the other tasks. That covers getSystemVersion becoming getSystem, KugouApplicationHD.locId and enableStat taking their longer names, and TimeFormatUtils giving way to DateUtils2 in the day-use task. Any remaining callers of the old names still need a search. A test should pin down two things for fixed inputs: the md5 and platId values put into params, and that the md5 string matches what the old method produced. That check matters most for the encode and digest callers, since it is probably, but not certainly, the same hex output.